In the artist dynamic fragment, the list behind the "my creators" grid is stored in a field called `channelList2`. It sits next to `channelList` and `channelListG`, so the name says nothing about what it holds, and readers have to trace where it is filled from `viewModel.myCreatorList`. That makes the code around the creator grid adapter and item clicks hard to follow, and easy to mix up with the other channel lists. Give the field a name that says it holds the user's own creators. The fragment's behaviour must not change.

Right now `channelList2` is an `ArrayList<ChannelListEntityForData>` used in four places. It is passed to the `SearchCreatorAdapter` that backs `rvHistoryCreator`. It is named in the comment about `headerWithEmptyEnable` keeping the header visible. The `myCreatorList` observer clears and refills it. The item click handler reads `userId` from it after subtracting the adapter's `headerLayoutCount` from the position. The list is only ever filled from `myCreatorList`, so it really holds the user's own creators. The trailing "2" suggests a copy of `channelList`, which is misleading.

I'll rename the field to `myCreators`, which matches the observed LiveData, and update every use, including the comment. The obvious alternative would be a pattern like `channelListMine`, to stay in line with `channelList` and `channelListG`. But that keeps the vague "channel list" framing, and the adapter is a creator adapter. Renaming only the field, not the type or adapter, keeps the change small.

Nothing else should change. The adapter still receives the same list instance, so clearing and refilling it in the observer still shows up in the grid. The header-offset arithmetic in the click handler stays exactly as it is. The field is private, but the whole file still needs a search for any other `channelList2` reference, such as lambdas or string templates, before I rely on the compiler catching them. No new behaviour needs a test. A quick manual check is enough: the grid fills, the header shows when the list is empty, and tapping an item picks the right creator, which would catch a use I left on an old reference.